ScopeHolder exposes its scope through types with unclear names from the Cg package, so readers and callers cannot tell what kind of scope, job or dispatcher it holds. It should use the standard kotlinx.coroutines types directly, keeping the same single shared scope.

Today ScopeHolder builds its scope once in the constructor as Q_2.a(Y0_2.b(null, 1, null).plus(g0_2.a())) and returns that same P_2 from getScope. The names hide the intent. I read this as probably a scope built from a supervisor job plus the default dispatcher. I will write that out directly as CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getDefault())). The Cg.* imports go away. Keeping the aliases and only adding comments would leave callers stuck with types they cannot read.

getScope's return type changes from P_2 to CoroutineScope, so every caller that stores or passes it needs a look. DefaultDispatcherProvider is being moved off the Cg types the same way. A test should check that getScope returns the same instance on repeated calls. It should also check that the scope's context carries a supervisor job, so one failing child does not cancel the others, and the Default dispatcher.